Three tests in LoginTest each spell out the same phone-and-SMS-code sign-in flow step by step. Each one calls CallSDKLogin, types the number, taps "get code", waits for the "60s后重试" countdown, enters the code the fake server issued, and taps login. Only one copy explains why the wait on the countdown has to come before login. When the flow or a view id changes, all three copies have to be kept in step. I want the sequence written once and shared by these tests, with the explanation kept beside it. What each test checks must not change.

Today phoneAndSmsCode, the shared-phone test that picks the second account's details, and the test for the unnamed account all run the same seven steps. Each calls game.CallSDKLogin(), sets the mobile number in cx_phonelogin_edit and clicks cx_phone_getmsg_tv. Each waits until that TextView reads "60s后重试", fills cx_phone_msgcode_edit from server.users.codes for that mobile, and clicks cx_phone_login_tv. Only the user object differs between them, and the only thing read from it is its mobile.

The wait matters, and only the second test says why. The reply that starts the countdown reads the dialog, so it has to arrive before the login click closes that dialog. The other two copies wait the same way with no explanation. If someone trims or reorders one of them, they could bring back the race without noticing. This is the real reason to merge the copies. It is about keeping one correct, documented copy of the ordering, not just about saving lines.

I'll pull the steps into a private helper in LoginTest that takes the mobile string. Passing the whole Users.User would work too. But the steps only need the number, and a string keeps the helper free of any idea about how accounts are set up. The comment about the countdown moves into the helper's javadoc so it applies to every caller. I'm keeping the helper to the dialog flow only. It does not wait for AuthSuccess# or pick a row in the account list, because the callers do different things next. phoneAndSmsCode awaits the auth message and checks the token and the isPhoneLogin preference. The other two tests go on to the account-list fragment and tap either the details item or the goto-game item. If the helper did any of that, it would hide what makes each test different.

A few things to watch. The final getCode local is captured by the await lambda, so it stays final inside the helper. Each caller fetched the code from server.users.codes for that user's mobile, and the helper does the same with its argument, so the lookup key is unchanged. The second and third tests set up roles, or clear cnname and cardnum, before logging in. That setup stays in the tests, ahead of the helper call, so it still runs before CallSDKLogin just as it does now. The helper must also not declare or catch anything new. The test methods already declare throws Exception, and none of the inlined calls appear to need a throws clause of their own.

Nothing outside this class has to change. PHONE, dialogView, await and server are members this class already uses, probably inherited from GameTestBase. I'll put the helper near the end of the class with the other private helpers, next to the account-building one.

No test is added here, because the change is pure refactoring. The check is that the three existing tests still pass and still assert the same things. phoneAndSmsCode must still get the user's token through AuthSuccess# and see isPhoneLogin set. The two shared-phone tests must still find their row in PelriTecHBAccountListFragment for the right uname and act on it. If any of them starts to flake on the code step, that points to the countdown wait being lost, which the helper is meant to rule out.